The recharge history screen in the account centre no longer fits the shared pieces it is built on. The binding base class now carries its binding type, resource status is a set of typed cases rather than enum constants, the page-state helper's loading and content calls have new names, the layout's refresh and state views have new ids, and the scheduler comes from RxJava. The screen should build against these again and keep its behaviour: loading, empty, content and error-with-retry states, pull-to-refresh and load-more over the recharge list.

Today the fragment extends a non-generic BaseBindingFragment, returns a LayoutBinding from createBinding, and casts binding to PaymentPageBinding inside its setup block. It switches on Resource.Status.SUCCESS and Resource.Status.ERROR, takes Schedulers from an rxscheduler package, reaches the pull-to-refresh view as refreshLayout and the state container as pageState, and drives DefaultStateHelper through showProcess() and showSuccess(). Each of those names now points at something that has moved or been renamed, so the screen has to be brought in line rather than redesigned.

The view model it observes publishes Resource<List<PurchaseDetail>> on a BehaviorSubject. It emits a status of ResourceStatus.Loading when a refresh starts at offset zero, Resource.success with every page loaded so far, and Resource.error on failure. Because the status is now a sealed type, the when branches must become type checks, is ResourceStatus.Success and is ResourceStatus.Failure, and not equality against constants. Loading still falls through to else and shows the loading state. The when is used as a statement, so the else stays in place in any case.

For the binding, I make the fragment extend BaseBindingFragment<PaymentPageBinding> and have createBinding return PaymentPageBinding. That drops the cast and lets with(binding) reach the views directly. I could keep the cast and go on returning a general type, but the base class now offers the type parameter, and a cast that can never fail is noise. The view lookups move to paymentRefresh and paymentPageState. That only works if the payment_frag layout's ids have been renamed to match, and that still needs a look, because the binding's property names come from them.

The state helper calls become showLoading() and showContent(). One subtlety: the fragment has its own private showLoading(). Inside the DefaultStateHelper apply block, the bare showLoading() in the retry lambda resolves to the helper's member, since apply's receiver is the innermost one. That matches what showProcess() did there before. It would also behave the same if it reached the fragment's method, which only forwards to stateHelper.showLoading(). The explicit stateHelper.showLoading() inside showFailed stays explicit. So retry still switches to the progress state before calling viewModel.refresh(), as the comment asks.

Everything else stays as it is: the subscription still subscribes on Schedulers.io() (now RxJava's own) and is added to the fragment's disposables. UI work is still posted to the view. A null or empty success still shows the empty state and ends load-more. Load-more is still wired through the adapter to viewModel.loadMore(), and pull-to-refresh still calls viewModel.refresh(). The retry action set up in onViewCreated and the one in showFailed stay the same apart from the loading call.

A test should fix the mapping from status to page state. A Loading emission shows the loading view. A Success with an empty list shows the empty content and ends load-more. A Success with items shows content and puts the data in the adapter. A Failure shows the error with retry, and pressing retry moves to loading and triggers a refresh. The module should also compile with no leftover references to LayoutBinding, Resource.Status, showProcess or showSuccess.